Many of the coroutine body classes, including the one that sets the attachment file name as the toolbar title, implement `Function2` as a raw type. That causes raw-type warnings and loses type information. Each should declare `Function2` with explicit type arguments so it compiles cleanly under generics checking.

Right now `AttachmentTitleCoroutine` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. Its siblings do the same: `DisplayFileCoroutine`, `InsertPinChild`, `DeleteFileCoroutine`, the `UploadQueueManager` blocks and others. Because of the raw type, the compiler reports unchecked/raw warnings, and any `invoke` override is typed only by erasure. I want every one of these classes to state its generic parameters explicitly.

I'm choosing `Function2<Object, Object, Object>` over narrower arguments such as `CoroutineScope` and `Continuation`. The bodies probably override `invoke(Object, Object)` returning `Object`, and `Object` for all three parameters keeps those signatures valid without touching the bodies or adding casts. Narrower types would force signature changes and could break how callers invoke them.

This is a declaration-only change, so nothing about runtime behaviour should move. The other coroutine classes get the same edit. Compiling with raw-type warnings enabled should come out clean, and the existing behaviour tests should still pass.